When the edit-choice-rule redirect is opened on a choice from inside an option set's options manager, it sends the user to the choice's global include rule, not to the local rule that belongs to that option set. The wizard context it builds also names the choice's own reference where the option set should be. The redirect should honour the options manager context of the request. Inside an option set it should open that set's local rule and carry the set in the wizard context. Without an options manager context, it should keep the current behaviour.

At the moment the tag takes its context from `bean.getActionOid().getWtRef()` in two places. The first is `getChoiceRule`, where the scope is LOCAL only if that reference points at an `OptionSet`. The second is `getEditChoiceRuleUrl`, where the same reference becomes the option-set part of the "comp$optionmanager$<ref>$<rule ref>!*" context string. When the request comes from the options manager, the action oid is the choice itself, and the option set travels in the "context" parameter. So the scope check never sees an `OptionSet`, the global rule is chosen, and the URL carries the wrong reference.

I'll add one helper, `getContext`, and use it in both places so the scope decision and the URL always agree. It asks `OptionsClientHelper.getOCMContextObject(bean)` for the options manager context object. If that returns null, it falls back to the action oid. The fallback keeps every existing path working, including the plain global case where there is no context parameter at all. I'd rather not parse the context string inside the tag, because there is already a helper that does that parsing. The javadoc and the comment about the context string should now say "context" instead of "action oid".

For tests, the existing test builder should be able to create both global and local include rules. A new test should set up both a global and a local rule on "Red", then call the tag with a "context" parameter that names the option set. The redirect should carry the oid of the local rule, and the encoded optionmanager segment should contain the option set's oid. The existing global-rule test stays as a guard for the fallback case.